The helper in android.support.v4.media that prints "Random item from list: " followed by a picked word is called `a_2.A`. The name says nothing about what it does, so anyone reading one of its many call sites (NoiseLogger, the various FillerRoutines and FillerActivity classes, DateTimeProbe, FillerUtils and others) has to go look it up. Give it a descriptive name that says it appends and prints. Printed output and call arguments must stay exactly the same. The point is to make the code readable and easier to maintain.

Every list-printing routine in NoiseLogger ends the same way. It shuffles a raw ArrayList, picks an element with ListUtils.pickRandom, casts it to String, and passes a new StringBuilder seeded with "Random item from list: ", that string and System.out into `a_2.A`. Judging by its arguments, the helper probably appends the item to the builder and prints the result on the given stream. Neither the class nor the method name says any of that. The same call appears in many classes across several packages, so the unclear name costs time at every one of them.

The fix is a rename of both the class and the method. The new class is StringBuilderHelper and the method is appendAndPrint. It stays in android.support.v4.media so that imports only change the simple name. I am renaming rather than inlining the append-and-println at each site. Inlining would spread the same logic over dozens of places and risk small differences in how each one formats or flushes. Keeping one helper with an honest name keeps the output identical and the call sites short.

Inside NoiseLogger this means the import changes and each of the seven call sites switches to the new name. The arguments stay the same: the StringBuilder prefix, the cast String and the captured PrintStream. Nothing around the calls changes. The empty for loops, the clock comparisons and the SharedHelpers.randomInt calls all stay as they are.

The same update has to be made everywhere the old name is used. Some files import it, such as FillerRoutines, RandomDemo and FillerActivity. Others use the fully qualified name inline, such as Degcug6Activity, FillerUtils and DateTimeProbe. A search for `a_2` across the project is needed so that no reference is left behind and the build still compiles. Any remaining use of the old name would stop compiling once the class is renamed, so I will check that nothing outside the Java sources names it either.

A few edge cases are worth stating. The (String) cast on the picked element still throws ClassCastException if a non-String is ever chosen, and the rename does not change that. Some call sites pass `new StringBuilder(100).append(...)` or `new StringBuilder().append(...)` instead of the String constructor. Those only need the method name changed, with the builder expressions kept exactly as they are. In DateTimeProbe and RandomDemo the printing happens before code that throws, and that order must stay the same.

For testing, I would redirect System.out to a capture stream. Then I would call one of NoiseLogger's routines with a known list, or call appendAndPrint directly with a fixed builder and item. The test checks that the captured text is "Random item from list: " followed by the item, exactly as before. A compile check across all modules confirms the rename is complete.